The older-screens test suite only covers events, points and notices. The life-best record screen and the unit and area settings screens can regress without anyone noticing. They should be rendered with realistic intent extras and checked for their expected text, the same way the existing screens are.

OlderScreensTest is a parameterized test. Each row gives a label, an activity class, a flat array of intent extra key/value pairs and a string that must appear once the screen is up. Today the rows cover EventPageActivity, PointMenuHistory and NoticeActivity. I plan to add three rows in the same format instead of writing separate test methods, so the launch and assert logic stays in one place.

LifeBestActivity probably needs accountid, type and data extras to load its record; otherwise it may show nothing or crash. I'll pass accountid 1001 (matching the points row), type "score" and data "79", and expect "마운틴 코스". SettingUnitActivity needs no extras and should show "Meter". SettingAreaActivity gets select_area "서울특별시" and should still list "경기도". That checks the other areas appear, not just the selected one.

Each new row probably depends on matching stub responses in the test's HttpService fake, and those still need checking. SettingAreaActivity and SettingUnitActivity need imports from dev_activity.